The liked-wallpapers list leaks database cursors. Each time a row is bound, and each time the heart button is tapped, a cursor is opened and never closed. Scrolling and liking can pile up open cursors and trigger leak warnings or resource exhaustion. These cursors should be released once they are used.

In the adapter's bind logic there are two parallel branches. Each one queries a cursor and loops over it with moveToNext, setting likeWallpaper to selected when any row matches. After that loop the cursor is simply dropped. Inside each branch's click listener, a second cursor, likeData, is queried and used to decide between liking and unliking, and it is also never closed. Because onBind runs for every recycled view and the listener runs on every tap, unclosed cursors build up quickly.

The fix is to close the bind-time cursor as soon as its loop finishes, since nothing later in the method reads it. In the listener, I close likeData once all the branching is done, guarded by a null check in case the query returned null. I could have used try/finally, but the code has no early returns here, so a plain close keeps each branch's existing structure intact. I still need to look at whether the other adapters' bind methods open cursors the same way. A test should check that repeated binds and taps leave no cursors open, and that the heart's selected state does not change.